The party search screen has several private helpers whose names say something different from what they do. The two "show" interstitial helpers only load the ad. The click handler named after submitting a search actually retries a failed load-more page. The "initial" and "footer" retry handlers are attached to the wrong-sounding controls. A method called getInstalled checks specifically for the Facebook apps. Anyone reading or changing the ad flow or the retry buttons is misled. Each of these methods should be named for what it really does, with no change in behaviour.

The ad helpers are the clearest case. showFbInterstitial builds a load config with an AbstractAdListener and loads the Facebook interstitial. showAdMobInterstitial builds an AdRequest and calls adMobInterstitial.loadAd. Their own doc comments already say they only load the ad and that showInterstitialAd shows it later. With "show" in both the loaders and the real show method, a reader tracing loadInterstitial can easily think the ad appears as soon as the timer fires. I'm renaming them loadFbInterstitial and loadAdMobInterstitial. That matches their comments and sits naturally next to the existing loadInterstitial, which picks one of them and posts it with runOnUiThread.

The three retry handlers are muddled in a way that is worse than vague. onSearchSubmitClick is bound to loadMoreRetryButton. It hides loadMoreRetryLayout, shows loadMoreProgress and, per its comment, repeats the search with the same page number. It is the footer retry and has nothing to do with submitting a search. onRetryFooterClick is bound to connectionErrorBinding.tryAgainCard, hides the connection-error root layout and calls setLoading(true), so it is not the footer at all. onRetryInitialClick is bound to noInternetBinding.cardTryAgain and hides the no-internet layout. I'm naming each one after the view it reacts to: onLoadMoreRetryClick, onErrorRetryClick and onOfflineRetryClick. I considered naming them by when they fire, such as initial load or later page. I rejected that because the offline and error screens can both appear in either situation, while the layout each one clears is fixed.

getInstalled checks for the full Facebook package and treats any failure looking up the lite app as not installed. Its only visible use is in loadNativeAd, where Google native ads are used if they are enabled or Facebook isn't present. isFacebookInstalled says what is being asked and reads correctly there after the negation. I'm keeping the boxed Boolean return type and the lookup logic exactly as they are, since this change is only about names.

The call sites to update are all in this class. loadInterstitial's two runnables need the new loader names. loadNativeAd's condition needs the new installed check. The three setOnClickListener lambdas near the end of the listener setup need the new handler names. The doc comment on loadInterstitial names both loaders, so I'll update it as well, or it will point at methods that no longer exist.

On edge cases, all of these methods are private, so nothing outside the class can call them directly. A layout android:onClick attribute couldn't bind to a private method either. Still, I'll search the project for the old names, in case something refers to them by string or a comment elsewhere mentions them. None of the new names should clash with existing members. loadInterstitial and showInterstitialAd keep their names, and the new names differ from both.

Since behaviour is meant to stay identical, the build compiling is most of the check. If I add a test, it should pin down the wiring that the old names hid. Tapping loadMoreRetryButton should hide the load-more retry layout and show its progress bar. Tapping the connection-error card should hide that error layout and enter the loading state. Tapping the no-internet card should hide the no-internet layout and enter the loading state. The interstitial should still load, and not display, when the timer path runs for each ad provider.